Several of our Robolectric test classes each carry their own private copy of two small helpers. One checks whether a given text, such as a snackbar message, is on screen in an activity's window. The other sets the JVM's local clock to a chosen time of day. The copies have drifted: some check only that a matching TextView exists, others also require it to be visible, and the clock helpers compute the offset differently. I want one shared version of each that every test uses, so that "is this message showing" and "it is now hh:mm" mean the same thing across the suite.

In the Peldalix test, `at(hour, minute)` puts the local clock at hh:mm:30 today. It takes the wanted millisecond-of-day minus `System.currentTimeMillis()` modulo a day, folds that offset into the range of half a day either side, and installs a `SimpleTimeZone` with that raw offset as the default, so `Calendar.getInstance()` reads the target time. `showing(view, text)` walks the view tree recursively and returns true only for a TextView whose text matches exactly and which `isShown()`. The busy-server test needs both. It moves the clock through 23:00, 23:59, 0:00 and 0:10 and expects the "Server Sibuk hingga jam 00:10" snackbar each time. It also asserts the snackbar is gone after three more seconds, and that assertion only means something because of the `isShown()` check.

Other tests hold near-duplicates. ListprodukTest has `shows(Activity, text)`, a breadth-first walk from the decor view with no visibility check, and a `clockAt(minuteOfDay)` that builds a "GMT+hh:mm" zone id from minute arithmetic. RegisTest has `showsText` and HomeTest has `shows`, both recursive and neither checking visibility. The same idea is written four ways with two different meanings, and the clock is written two ways. That is the real problem. A test asserting a message is absent can pass or fail depending on which copy it uses.

All these test classes already share TestServer, which holds `waitFor` and the server lifecycle, so I'll move one text helper and one clock helper there as static, package-private methods. For the text search I'll keep the Peldalix semantics, including `isShown()`. Robolectric keeps dismissed or hidden views around in some cases, and an assertion that something is not showing must not be fooled by a view that is still attached but hidden. The helper takes a View and not an Activity so it stays general. Callers pass `getWindow().getDecorView()`, which is where snackbars land. For the clock I'll keep the `SimpleTimeZone` form with the :30 seconds. The half-minute margin keeps the minute stable while a test runs. The raw-offset form also avoids building zone-id strings, and I'm not sure the string form handles every offset cleanly.

The tightening matters for edge cases. Tests in ListprodukTest, RegisTest and HomeTest that used the laxer copies now also require the TextView to be shown. Their current positive checks should hold, because the snackbar text is visible when they look, and `waitFor` retries until it is. The negative check in ListprodukTest, that "jam 00:00 produk terbaru akan listing" is absent for a star-2 seller, becomes slightly weaker: an attached but hidden view would no longer count. For that test I think that is the intended meaning. For the clock, `Math.floorMod` keeps the offset non-negative before the fold, so 0:00 and 23:59 both map to sensible offsets within half a day either side.

Besides moving the code, each test class has to drop its own copy and the imports that only it used (ViewGroup, TextView, SimpleTimeZone where they become unused). Each call site then points at TestServer. TestServer itself gains the View, ViewGroup, TextView, SimpleTimeZone and TimeZone imports. ListprodukTest's old `clockAt` took a minute-of-day, so any call sites of it need a look and should be converted to hour and minute arguments. The Peldalix `@After` still restores the saved default zone, and other classes that set the clock need the same restore.

No new test is needed. The existing suites are the check: the busy-window test across its refused and allowed times, the crop-error and offline snackbars, and the ListprodukTest, RegisTest and HomeTest snackbar assertions should all pass unchanged through the shared helpers.